This composable content class no longer matches the rest of the UI code. It still casts callbacks to its own one- and three-argument lambda types and stores the box layout policy under an old measure-policy type. It also calls modifier-materialising and bundle helpers that sit on classes other parts of the code have since left behind. Neighbouring files already use the standard Kotlin function interfaces and the shared box measure policy type. Bring this file into line with those shared names so it builds with them, without changing what any screen renders or how its callbacks behave.

ComposeContentLambda2 is a Lambda2 that switches on a case number and emits different composable content. Several cases share a pattern. One builds a Box through Layouts.layout or ListHelper.modify with a remembered lambda, then asks BoxPolicies.boxPolicy for a policy and materialises the modifier through ModifierSupport.materialize before it opens a reusable node. Another unpacks captured fields into Lambda1 or Lambda3 callbacks. The entry-owner case builds an empty default-args Bundle through BundleSupport.bundleOf in both of its branches. The lazy column case hands its remembered toggle to LazyLists.column as a Lambda1.

The trouble is that those names are local leftovers. Neighbouring code has moved on. The tab row helper takes a kotlin Function1 for onSelect, the new card helper takes a Function3 content, and the box code in other blocks stores its policy as a BoxMeasurePolicy. Layouts.layout, ListHelper.modify and LazyLists.column probably expect the Kotlin function interfaces now as well, so the casts here are either wrong or redundant. I will import Function1 and Function3 and retarget every Lambda1 and Lambda3 cast to them. I will type both box policies as BoxMeasurePolicy, and route materialisation and the bundle helper to ModifierUtils and AnimationSpecs. The reason a bundle helper lives on AnimationSpecs is unclear from its name, but that is where it is found, and I will keep the call shape the same. Other blocks call BoxPolicies.boxMeasurePolicy, while this file calls boxPolicy. I still need to confirm that boxPolicy's return type really is BoxMeasurePolicy, or switch the call if it is not.

I could keep the local Lambda types and add adapters, but that adds a second callback vocabulary that every caller has to bridge. Matching the types the callee signatures already use is simpler and keeps the call sites readable. I am leaving Lambda2 as it is: the class still implements Lambda2, and itemContent stays a Lambda2. Changing that would spread into every constructor of this class and is not needed here.

These casts are checked at runtime, so the real risk is a ClassCastException. MeasureLambda(16) has to implement Function3. The remembered modifierLambda and toggle have to implement Function1. Whatever the constructors store in this.context and this.settings for cases 2 and the entry case has to be a Function1 or a Function3 respectively. I need to check each of those classes and each place that builds a ComposeContentLambda2 for those cases. A remembered value also comes back out of the composer as whatever type was stored on an earlier composition, so the objects created in the remember branches must be the same types the casts now name.

Beyond the type renames, the composition stays the same. The compound key hashing, the currentLocals read, the startReusableNode and createNode-or-useNode logic, the end(true) pairing between box and column, and the arguments to LazyLists.column, including the 1016 default mask, all stay as they are. The extras.getClass() and factory.getClass() null checks around the empty bundle also stay. Other files that still reference ModifierSupport, BundleSupport or the old Lambda types need the same treatment. It is probably worth a project-wide search before I remove any of the old helpers.

A test should compose each case that I touch. It should confirm that nothing throws on the casts at first composition or on recomposition, when the remembered values are read back. The box and column node trees should come out with the same policies and modifiers as before. Selecting an item in the grouped list should still call onSelect and onMultiSelect, and the toggle should still fire from the lazy column. The entry case should still build its scoped owner with an empty default-args bundle.